Call sites that show a remote image with an error drawable and a placeholder drawable should be able to call the image-loading helper directly on the ImageView. Today no such overload exists, so these callers don't compile or have to fall back to the longer positional helper.

The file already has an ImageView.loadImage extension that forwards to the top-level loadImageWithDefaults(view, url, placeholderUrl, size, placeholderRes, fallbackRes, …). Callers that think in terms of "error resource" and "placeholder resource" need a shorter receiver-style entry point. I'll add an ImageView.loadImageWithDefaults extension taking imageUrl, errorResId and placeholderResId, with a callback that defaults to NoOpBooleanCallback. It forwards with named arguments: the error resource goes to fallbackRes and the placeholder to placeholderRes. Everything else keeps the top-level function's defaults. Named arguments keep the mapping explicit and avoid mixing up the two Int parameters.

The main risk is overload resolution. The extension and the top-level function share a name, and the extension calls the top-level one with this as the first argument. So I need to confirm that call resolves to the top-level version and doesn't recurse into itself. A test should check that a failed load shows errorResId, that a pending load shows placeholderResId, and that the callback gets the result. The BannerAdapter caller, which already imports app.ui.loadImageWithDefaults, probably relies on this overload and still needs a look.